Problem objects have several faults in numbering and XML handling. Problems created concurrently can get duplicate numbers. A Problem built from an XML node can miss its metadata. A custom serialization method is ignored when it happens to be the first one found. A field that fails mid-serialization leaves broken fragments in the output. Numbering should stay unique and XML round-trips should stay well-formed.

getNextProblemNumber is a synchronized instance method, so it locks only the Problem it is called on. If nextProblemNumber is shared across instances, which is probably the case, two problems built on different threads can read the same value. I'll guard the post-increment with a lock on Problem.class and keep the method-level keyword. The constructor that takes a Node calls fromXML straight away, apparently before metaData is assigned. I'll create a fresh MetaData first so that fromXML has something to fill, though I still need to check how fromXML treats an existing metaData. In the reflective lookup, methodIndex is compared with "> 0", which skips a match at index 0 of allMethods. The not-found sentinel is presumably negative, so ">= 0" is the right test.

In the field serialization loop, the try block appends to sb as it goes. An exception partway through a field leaves half a tag in the buffer, and the catch only prints the stack trace. I'll record sb.length() before each field and truncate back to it in the catch. That drops the broken field cleanly without rebuilding the buffer. Tests should check unique numbers across threads, a method matched at index zero, a field whose getter throws leaving no stray text, and metadata being non-null after building from XML.